When the server returns a parcel whose order info list is empty, the express list fails to show that parcel's row. Such a parcel should still appear with its normal title, vendor name followed by tracking number, and missing fields should not leak text like "null" into the title.

In ExpressListModel, hasPredictTime reads the first entry of data?.additionalInfoObj?.orderInfo with get(0). The safe calls only guard against nulls. A present but empty orderInfo list throws an index-out-of-bounds exception, and that probably takes down the binding of the parcel's row. I am switching to firstOrNull(), so an empty list simply gives a null hasPredictTime. That is the same result the getter already returns when orderInfo is absent. I am not adding an isEmpty guard, because firstOrNull expresses that check more directly. While I am here, expressTitle appends data?.vendorName and data?.trackingNo straight into a StringBuilder. A null value there appends the literal text "null", so I am defaulting each one to an empty string.

The test should serve a parcel whose additionalInfoObj carries "orderInfo":[]. It should open ExpressListActivity with the user logged in and assert that the row text "SF Express SF1234567890" is shown.